When I switch between channel groups (say news and sports), or between video groups (films and series), the list I get can show another group's entries. It seems a cached page from one group is returned for a different group. Each group's list should show only its own items, even when the pages line up.

In Repository, getChannels and getVideos pass the network Observable to the cache provider with new DynamicKey(startPage). The group parameter goes into the Retrofit call but never into the cache key. So once "g-news" has filled the entry for startPage 1, a request for "g-sports" at startPage 1 gets the news page back and never reaches the network. The fix is to key on both parts, group + "/" + startPage, in both methods. The slash keeps the group name and the page number from running together. I'm keeping the existing EvictDynamicKey(cache) behaviour and the Reply::getData mapping. Only the key changes, and the javadoc that says entries are keyed by startPage needs to say group and startPage.

I'll add a test in ListCacheTest. It builds a Repository from the app component's repositoryManager and fetches "g-news" page 1. It then checks that "g-sports" page 1 starts with "Sports One". It does the same for videos: "v-films" first, then "v-series", which should start with "Kitchen Tales 1". This depends on the test fixtures serving those names, which I should confirm.